AppCreditsResolver awards download credits when one of the listed partner apps (POCO, TPHCQ, QZXJ, JK, JP, MRXJ) is installed. Today it looks up each app's credit value with a bare numeric resource ID. Nobody can tell which integer resource belongs to which app, and the code silently reads the wrong value if resource IDs are ever regenerated. Each app's credit value should be looked up by its named integer resource, and behaviour should stay exactly as it is now.

Right now each case in the switch on AppName calls CreditsUtil.fetchCreditsAsync with context.getResources().getInteger(...) on a hard-coded literal in the 2131362411–2131362416 range. It then appends "" to turn the number into a string. The literals are opaque, and they only stay correct as long as the generated R class keeps the same numbering. I'll replace them with the matching R.integer fields from my.zaldeZo.R: 积分_下载_POCO相机, 积分_下载_图片合成器, 积分_下载_亲子相机, 积分_下载_简客, 积分_下载_简拼 and 积分_下载_美人相机. I also need the import for my.zaldeZo.R. The same cleanup is going on in sibling classes such as AdSlot, which now uses R.integer.积分_看广告, so I'll follow that pattern rather than introduce local constants. Local constants would still hide the link to the resource file.

The mapping has to be exact, and the literals are not in case order. TPHCQ used ...413 and QZXJ used ...412, so I must map each case to the resource its literal pointed to, not to the next one in sequence. The string conversion and the break structure stay the same, so behaviour is unchanged. A useful check is that each AppName value still produces the same credit string it did before. Comparing R.integer field values against the old literals in the current build would confirm this.